When a new message arrives while the app is in the foreground, the in-app banner should appear on whichever screen is in front, and tapping it should open the chat. The banner is reused from screen to screen, so it must open the chat from the current screen.

Inside the apply block, the banner finds its host with `context as? Activity` and returns early if that fails. The chat branch of the click handler then launches `OrderMessageActivity.start` with `context as BaseActivity`. But `context` is whatever the view was constructed with. The view is reused across screens, so that may not be the activity it is currently attached to. If it is not an Activity, the click listener is never set. If it is an Activity but not a BaseActivity, the cast throws. Even when the casts succeed, the start can target a stale screen. I plan to use the view's `activity` instead, meaning the screen it is currently shown on, and pass that same `hostActivity` into `OrderMessageActivity.start`. This also drops the hard cast.

Related changes go with this. `getFirstMessage` should take the message off the queue, so each message is shown only once. The received-messages flow probably needs to live once per app, so that collectors started once (the notification bar and the in-app banner) keep receiving messages after a new account store is created. A Robolectric test should push a socket message while HomePageActivity is in front. It should then assert that a visible banner is attached to that activity's decor view and that tapping it starts OrderMessageActivity.